The shared theme fields that drive all screen painting have names that say nothing true about their job. The main text colour is called `scrollOffset`, the screen background is `selectColor`, the status-bar text is `voidColor`, and the progress-bar gradient is `gradientMid`. Anyone changing the theme has to trace every paint call to learn what a field colours, and tests that check painted colours read as nonsense. Every theme field and gradient should have a name that says what it colours, across all painting code and tests. What appears on screen must not change.

Right now the form screen paints its background with `ScreenManager.selectColor` and draws the clock and progress message text with `ScreenManager.scrollOffset`. The bottom bar text uses `voidColor`. The progress fill uses the `gradientMid` array, and the prompt title strip uses `trackColors`. The popup menu is filled with `gotoColor`, its inner border uses `longColor`, and the selected row is painted with the `dividerColors` gradient. Selected and unselected row text use `charColor` and `elseColor`. The bar itself is built from `gradientStart` and `gradientEnd`. None of these names matches the role, and some are actively misleading. `scrollOffset` looks like a geometry value, yet it holds 8829414 and is a text colour.

The root problem is naming, not behaviour. All of these fields are assigned once in `ForumFacade.initTheme()`. Their meaning only becomes clear by finding where each one is used. The fix that lasts is to rename each field after what it colours. Adding comments next to the old names would leave every use site still reading `g.setColor(ScreenManager.scrollOffset)`. Grouping the colours into a new theme object would widen the change for no gain. A plain rename keeps the structure and the values exactly as they are. The new names are `textColor`, `backgroundColor`, `barTextColor`, `menuColor`, `menuBorderColor`, `menuTextColor` and `selectedMenuTextColor`. The gradients become `progressGradient`, `promptTitleGradient`, `selectionGradient`, `barGradient` and `barEdgeGradient`.

I have to be careful where several fields share a value. `textColor` and `barTextColor` are both 8829414. `backgroundColor`, `focusedFieldColor` and `editingTextColor` are all 1397123. It is tempting to merge them, but they colour different things, and a theme could later want them to differ. Each keeps its own name. A related case is the gradient now called `selectionGradient`. It is used both for the selected menu row here and for a focused button in `ButtonItem`. That sharing looks intentional, so the single name has to fit both uses, and "selection" does. I must also avoid swapping two names by accident. If `textColor` and `barTextColor` were swapped, nothing visible would change today, so the mapping has to follow the use sites, not the values.

The rename reaches every file that reads these statics. That includes the field declarations in `ScreenManager` and the assignments in `initTheme()`. It also includes `TextItem`, where link colours become `linkColor`, `focusedLinkTextColor` and `linkTextColor`, and `ButtonItem`, where `buttonColor`, `buttonTextColor`, `focusedButtonTextColor` and `buttonGradient` are used. `SeparatorRow` and its comment about the 0xFF000000 sentinel change too. The field-related colours in `initTheme()` are `scrollTrackColor`, `scrollBorderColor`, `titleColor`, `focusedFieldBorderColor` and `fieldColor`. Whatever paints fields and scrollbars still needs a look so it picks up the new names. The compiler will catch any reference I miss, since the old fields will no longer exist.

The literal colours in this file, such as 268068, 731974 and 534079, stay as they are. They are not theme fields, and this change is only about naming. The drawing order, fill rectangles and the loop bounds over the bar gradients are unchanged, apart from the array names.

The tests should pin down the behaviour that must survive. `JobsTest` should check that constructing the facade sets `textColor` to 8829414 and gives `progressGradient` a length of 30. Password masking should paint "**" in `editingTextColor`. The background pixel above the bar should equal `backgroundColor` before and after the tiled-art toggle. The masking and background tests compare against the fields, not against hard-coded colours, so a passing suite shows the renamed fields are still wired to the same paint calls.